Saving an image from the image pager dialog is unreliable. If the download fails, nothing happens and the user gets no feedback. Image names built from URLs can still contain slashes, so files land in the wrong place or fail to save. Streams can be left open when writing fails. After a successful save, the media scanner is not reliably told about the new file, so it may not show up in the gallery. Saving should report failures consistently, clean up after itself, and make saved images visible.

In the download callback, `onCompleted` only acts when `e` is null. It calls `onSuccessed` and shows the "图片保存失败！" warning toast only if that throws an IOException. A failed download is silently dropped. I'll add an else branch that shows the same warning toast, so both failure paths look identical to the user, and reword the comment to match.

Inside `onSuccessed` there are several real bugs. `name.replace("//", "")` discards its result, because strings are immutable, and it only targets double slashes. I'll assign the result back and strip every "/", so the name is a single path segment under `Constant.IMAGE_PATH`. The write loop closes `out` only on the happy path. I'll move `out.close()` into a finally so a failed read or write doesn't leak the descriptor. The input stream is never closed at all, so I'll wrap the whole body inside the `null != in` check in a try/finally that closes `in`. That also covers the early "图片已经保存过了！" branch. The scan intent uses `Uri.parse(file.getAbsolutePath())`, which gives a scheme-less URI. `Uri.fromFile(file)` yields a proper file:// URI for `ACTION_MEDIA_SCANNER_SCAN_FILE`. The broadcast that already builds "file://" + IMAGE_PATH by hand is fine as it is.

Edge cases: an IOException from `in.close()` in the finally still propagates to the caller and shows the failure toast, which is acceptable. If `dirFile.mkdir()` fails, the later write throws and gets reported too. Tests should pin down four things: a download error produces the warning toast; a URL-derived name with slashes saves as one flat file; both streams are closed when writing throws; and the scan intent's data has the file scheme. Saving the same name twice should still show the "already saved" toast.